The voice-over notification is built through builder methods with opaque one-letter names such as w, j, l, t, i, b and c. Nobody can tell which notification property each call sets, so the code is hard to review and easy to break. It should read like ordinary NotificationCompat usage. The stop action should also refer to the broadcast receiver's action under clearer naming.

The builder chain in VoiceOverNotificationService sets several things. It sets the small icon, then the large icon from R.drawable.ic_voice_over and content text from a string resource. It sets PRIORITY_DEFAULT, a vibrate pattern of a single 0L, and an ongoing flag of true. It sets a content PendingIntent from PendingIntent.getActivity and adds an action that stops voice-over through NozokimiBroadcastReceiver. Most of these calls use unreadable single-letter names, so you can only infer what they mean from their arguments and position. I plan to switch each one to the standard NotificationCompat.Builder name it matches: setSmallIcon, setContentText, setPriority, setOngoing, setContentIntent, addAction and build. setLargeIcon and setVibrate already use readable names and stay as they are. Whatever builder type is declared earlier in the method probably needs checking so these standard methods resolve.

I'm also moving the stop action reference from NozokimiBroadcastReceiver.Action.StopVoiceOverAction to BroadcastAction.StopVoiceOver. That means the receiver itself has to rename its nested type and member. Every other caller of createIntent probably needs the same update, and the receiver's dispatch on the incoming action should still map StopVoiceOver to stopping voice-over. Behaviour should not change. A test should check the built notification: it is ongoing, has the stop action with the right label and icon, and firing that action's intent reaches the receiver and stops voice-over.